When the exercise-add request fails, the user sees nothing: the error toast is built but never displayed. If the server's answer breaks partway through parsing, a partial or empty list is returned as if it were a real result. Failures should be reported, not shown as data.

Right now the catch in the post-execute handler calls Toast.makeText with the exception message and never calls show(), so the message is silently dropped. In GetAnnouncementList, sporekleapi starts as null. The javadoc says a non-OK status, a "null" body or an early exception yields null. If parsing throws after the list is created, the catch only prints the stack trace and returns whatever rows were read so far, possibly none. Callers then can't tell an unreadable answer from a genuinely empty one.

The fix is to call show() on the toast, and to set sporekleapi to null in the catch so every exception, parse errors included, means failure. The javadoc has to say that too. I'm not going to filter partial rows or add a separate error flag, since null already means failure here. The sibling tasks need the same treatment, and list views probably need to treat null as an empty list so they clear. A test should feed a body that breaks mid-parse and expect null.